When the adapter behind a TagFlowLayout is emptied, for example by calling clear() on it, the old tag views stay on screen. Users still see tags that no longer exist. The layout should end up with no children once its adapter has no items.

Right now populateViews only calls removeAllViews inside the branch that checks that the adapter is non-null and has a non-zero count. When the adapter reports zero items, that whole block is skipped. So whatever children the layout already holds stay attached. A refresh after clear() therefore leaves the stale tags in place. I'm going to clear the children unconditionally at the top of populateViews, before the null and count check. That way every repopulation starts from an empty layout, and the empty-adapter and null-adapter cases fall out naturally. Adding a separate else branch would just duplicate the removal.

The test builds the layout with an ArrayAdapter over a mutable list of two strings. It then asserts two children, calls adapter.clear(), and asserts zero children. That relies on the layout probably listening for adapter data changes and calling populateViews. I should confirm that observer path exists and fires on clear().